Several places each work out the game's Activity from the root view on their own, and they disagree. The toast code unwraps context wrappers until it reaches an Activity. The Vivo SDK helper just casts the view's context, which breaks if the content view sits under a theme wrapper. Every caller should get the same, correct Activity from one place.

Right now the toast helper has a private gameActivity(). It takes GameHost.getRootView().getContext() and keeps calling getBaseContext() until it hits an Activity. VivoSdk.activity() casts that same context straight to Activity. The ad holders, the privacy dialog, the login runnable and SdkManager all rely on that cast. When the root view's context is a ContextWrapper that is not itself an Activity, such as a themed wrapper, the cast throws. Only the toast path copes. I don't want to copy the unwrapping loop into VivoSdk. I'd rather put one getActivity() on GameHost, since it already owns the root view, and have every caller use it. Then both helpers can go.

The toast file also stops needing its Context and ContextWrapper imports. I still need to check what activity() in BaseAdHolder resolves to before switching the ad holders. The loop has an edge case: a context chain with no Activity ends in a ClassCastException or a null base context. The shared version should fail clearly in that case. A test should wrap an Activity in a ContextThemeWrapper or two and check that getActivity() returns the original Activity.